The project does not build. Code that queries greenDAO tables refers to each DAO's properties through names like RecentPlayDao$Properties, which javac cannot resolve. The recent-plays ordering, the song lists and the playlist counts need to compile against the DAOs' property definitions so the app can run.

Right now AlbumArtUris.apply imports com.ytwd.greendao.RecentPlayDao$Properties and orders recent plays by RecentPlayDao$Properties.PlayTime and Id, to build the recency order it applies to the song list. That is a binary class name, not a source-level one, so javac cannot resolve it. Callers across the app use the same form, including AudioListFragment, MainFragment, DelayedStartRunnable and DataLayerTest. The fix is to declare the properties as a public static nested class Properties inside each DAO (RecentPlayDao, PlayListDao, and probably the others) and refer to them as RecentPlayDao.Properties.X. A nested class keeps its binary name RecentPlayDao$Properties, which DaoConfig uses to find it.

In this file I only swap the import to RecentPlayDao and qualify the two properties. The descending order on PlayTime, then Id, stays the same. Other DAOs such as SongInfoDao and PlayListAudioDao probably need the same nested class, which I still need to check. DataLayerTest should confirm that the recent-list join and AlbumArtUris.apply still give two songs in the expected order.